The Job 28 share test holds QQ and Weibo to the same "no app installed" behaviour as WeChat. For this job, only WeChat's behaviour on a phone without the app needs to be pinned down: the test should show the "没有安装应用" toast, then "分享失败", a closed sheet and no message sent. Requiring the same of QQ and Weibo goes beyond the job, so the test can fail for reasons unrelated to it.

Right now weChatQqAndWeiboReportNoAppInstalledAndSendNothing loops over 微信, QQ and 微博. For each one it opens a fresh share sheet from the moment's row and checks that names(sheet) is just 更多. It then resets ShadowToast, clicks the platform entry in the recycler, and asserts three things: "没有安装应用" was shown, the latest toast is "分享失败", and the sheet is no longer showing. After the loop it checks that the chat manager has no conversations. The loop forces QQ and Weibo entries to exist in the sheet and to fail in exactly the WeChat way. That is probably more than the share feature needs to promise, so I want the test to cover only WeChat.

Trimming the list to one element would leave a pointless loop, so I'll inline the body once for 微信 and rename the test to weChatReportsNoAppInstalledAndSendsNothing. The class comment lists the share targets, so it needs to mention only WeChat. The assertions stay as strict as before: reset toasts before the click, expect both toasts, expect the sheet dismissed, and expect no conversations afterwards, which shows that a failed platform share sends nothing to any chat. List is still needed for the names comparison. The tests for the followed-user row and the 更多 friend picker are unaffected.